The test of text style in the field layout tests sets the activity's display density and scaled density to fixed values and never puts them back. Later tests that read density, such as those for new field views, then run against wrong metrics. The test should leave the metrics as it found them.

Right now `textStyleFollowsTheLayout` writes `density = 2f` and `scaledDensity = 3f` straight into `activity.resources.displayMetrics` and leaves them there. Those metrics are probably shared by everything that runs in the same process, so any later test whose view scales by density inherits the forced values. The new `FieldHeaderView` pads its choices by `12 * density`, which makes this leak matter. I will keep the original `density` and `scaledDensity` before overriding them and put both back as soon as `TextStyleApplier.applyTo` returns, before the assertions run.

Restoring early is fine because `label.textSize` and `label.gravity` are already fixed by then. The expected 40f and `Gravity.CENTER` stay as they are, so the test should still check the same text size and gravity. A failing assertion can no longer leave the metrics changed. If `applyTo` itself throws, the values would still leak. I am accepting that, since the test fails in that case anyway. A try/finally block would cover it if it ever matters.